The playlist manager's code uses bare magic values where named forms exist. The shared-preferences mode is a literal 0, and the default stale-playlist age is written as a cast of 0 to long. Readers have to know what 0 means as a preferences mode. These should read clearly, with no change in behaviour, so the storage and intent defaults are obvious at a glance.

Both readStatus and setStatus open the "com.dalmerix.songs.Audio294168.PlaylistManager" preferences with a mode of 0. The intent builder puts the MAX_AGE_MILLISECS extra as (long) 0, and its comment says 0 means the playlist is always fresh. These values are correct but opaque. Context.MODE_PRIVATE is the named constant for the mode, and its value is 0, so swapping it in keeps exactly the same file access. The 0L literal produces the same long as the cast, so putExtra still resolves to the long overload. That matters because a plain 0 would store an int extra and could break a getLongExtra read elsewhere. That is the one trap to avoid, and the reason I keep the L suffix instead of dropping the cast.

Context has to be in scope. The class uses ContextWrapper, and I need to confirm Context itself is imported and add the import if it is not. Nothing else changes: both preference call sites must use the same name and mode so reads and writes still hit the same store. A test should check that the built intent carries a long extra of 0, and that a status written by setStatus is read back by readStatus.